The API result parsers, such as APIRequestResultWithUpdateFace.parse, reach JSON parsing through a class named e with a method a under com.google.gson. That name is unclear and is probably not part of Gson's public API. Parsing should go through the standard Gson API so the classes build and read clearly.

Right now parse in APIRequestResultWithUpdateFace builds a new e and calls a(jsonString, APIRequestResultWithUpdateFace.class). If that throws, it falls back to calling a with APIRequestResultBase.class and returns whichever result it gets. I want to keep this two-step shape exactly. Only the entry point changes: I import com.google.gson.Gson and call new Gson().fromJson with the same string and class arguments. A side benefit is that the catch variable, also named e, no longer sits next to a type with the same one-letter name. That makes the catch block much easier to read.

The same swap is needed in every class in the apiobj package that imports com.google.gson.e. That includes the RoleArray, UserInfo, MessageItem, UserCenterInfo, LBSArray and MissionDetails parsers and APIUserCenterInfo. Other files probably need a look too. A test should feed parse a valid payload and expect an APIRequestResultWithUpdateFace back. It should also feed a payload that fails as the subclass but still parses as APIRequestResultBase, and expect the base result.